The WeChat integration class in the login package is misspelled as "WeCheatProxy". The name reads like "cheat", looks unprofessional, and makes the class hard to find when searching for WeChat code. Rename it to WeChatProxy throughout the app, its activities and its tests. The renamed class must register with the OpenSDK, handle login, share and intents, and expose the app id and secret exactly as it does now.

The proxy singleton in the login package holds the IWXAPI instance. MyApplication initialises it, the login activities and the sharing screen send requests through it, and WXEntryActivity uses it in two places. There it supplies the app id and secret for the access-token URL, and it provides the API that handles the incoming intent in onNewIntent. The only problem is the class name. This is a pure rename of the class, its file, its INSTANCE field and the return type of getInstance. I am deliberately not changing the placeholder constants, the URL construction or any behaviour. I also don't want a deprecated alias under the old name. That would keep the misspelling alive, and every caller is inside the project anyway.

Every import and call site has to move together or the build breaks. That covers WXEntryActivity, AuthCodeLoginActivity, LoginActivity, ListeningDetailSaveActivity and MyApplication, plus a Javadoc mention in the sharing screen. The tests need care too. HearingDetailJobsTest reaches the private field "wxApi" by reflection on the class literal, so the field name must stay exactly as it is. AccountJobsTest builds a sendresp URI from getAppId, and MyApplicationTest checks that getWxApi is non-null after startup. Once these are updated, the existing tests confirm the rename kept behaviour intact. Any manifest or ProGuard entries naming the old class still need a look.